ResultMapper, which serves ten different stream steps (reading a channel, loading messages, paging channels, terms acceptance, translations and more), is written against stream classes and methods with unclear short names. That makes it very hard to read, review or change safely. It also reaches into the internals of its collaborators instead of using their normal accessors. I want the same mapper written against the ordinary public reactive API and accessors, so each branch reads as what it does. Every branch must keep its current behaviour, including fallbacks, ordering and error messages.

Today ResultMapper implements an interface called ud.f_2 through a method d, and each kind builds its stream by hand. It constructs classes such as ee.g_2, ee.l_2, de.y_2, de.o0_2 and de.q_2 directly, and calls methods like x(1L) or l(consumer, consumer, action, action). None of those names say what they do. I can work out their meaning from the context. The comment on ee.l_2 says it pairs a chain with a supplier of SendChannelRead.EMPTY, so it is a resume-on-error. x(1L) sits where a single first value is wanted, so it is a take. The zip gets an explicit buffer size check, and the paging branch validates a prefetch of 2.

The cause is simply that the class talks to the stream library at the wrong level. So I will have ResultMapper implement io.reactivex.functions.Function<Object, Object> with apply. I will rewrite each branch with the matching public operator: flatMap plus onErrorResumeNext(Single.just(EMPTY)) for kind 0; Single.just or Single.error plus the same fallback for kind 1; toObservable for kind 2; Observable.zip(just, firstLatest, combiner) for kind 3; range, concatMap(pageLoader, 2), takeWhile, flatMapSingle(pageMapper, false), doOnNext and map for kind 4; and Observable.just in kinds 6 and 7. I prefer the public operators over keeping thin wrappers around the current constructors. The hand-written shortcuts the old code takes also go away, since they add nothing but noise. These are the instanceof check for a scalar source in kind 2 and the callable short-cut in the paging branch. The public operators are expected to handle those cases themselves, and the result each stream emits should stay the same.

The collaborators should be used through their normal API. So sendChannelReadQueue.api becomes getCoyoApiInterface(), and sendChannelRead.channelId and messageId become the getters. The terms flag is read through getPrefs().getBoolean(...).asObservable() instead of casting an unclear i7.e_2 and reading its field. SendChannelRead is imported from app.data rather than app.model, which I still need to confirm against where that class really lives.

The edge cases deserve care. In kind 4 the explicit prefetch of 2 must survive, so it goes to concatMap. The delay-errors flag false must also survive in flatMapSingle. In kind 3 the zip source order decides the argument order MessageTextCombiner receives: text first, then the latest value. I keep just before firstLatest, and I keep the timestamp captured when the mapper runs. In kind 5 the current code calls Single.just(null) equivalent and then writes an unreachable throw null. The effect is probably a NullPointerException saying "item is null" from the item check. I will throw that exception directly with that message, so callers see the same failure. In kind 1 the non-success path still needs checkNotNull on the error body, and its text becomes the RuntimeException message before the fallback swallows it.

Callers that pass this mapper into stream operators should now accept it as a standard Function. That probably means the places that construct ResultMapper and RepositoryMapper, and the consumer and mapper types such as RepositoryConsumer and FirstOrDefaultMapper, need a look to confirm they match the public interfaces. The Intrinsics checks and the rethrow wrapper stay as they are.

Tests should pin down the following. For kind 0, a failing markChannelRead yields SendChannelRead.EMPTY. For kind 1, a successful response emits the original item and not the body, and an unsuccessful one also ends in EMPTY. For kind 3, the combiner receives text first and only the first latest value. For kind 4, paging stops once PageCondition fails, and pageConsumer sees each page before the final map. For kind 5, a blank token or user id throws a NullPointerException with "item is null". For kind 6, a logged-out user gets exactly one false.